The News model uses capitalised property names like Title and ImageUrl, copying the server's JSON keys. That clashes with Kotlin naming and with the newer camelCase models. Give News idiomatic property names without breaking how news JSON is parsed.

Today News is an open Realm class whose properties are named exactly like the JSON keys: Title, CreatedDate, ShortNews and ImageUrl, plus ID. Gson maps them only because the Kotlin names match the keys. Renaming them to title, createdDate, shortNews and imageUrl alone would silently leave them at their defaults after parsing. So each renamed property gets a @SerializedName carrying the original key, as the other new models do, though without the @Expose they pair it with. I leave ID alone, and I update the class comment to refer to imageUrl.

Because News is a RealmModel, renaming fields changes the Realm schema. Whether a migration or a schema version bump is needed still needs a look. Every caller that reads news.Title, news.ImageUrl and the rest, probably adapters and detail screens, must move to the new names. A test should parse a sample news JSON and check that title, createdDate, shortNews and imageUrl are filled. It should also check that an explicit null ImageUrl still yields null.